The hurricane cone and outline layers in this loader do not describe line styling consistently. Round caps and round joins are expressed through several different, overlapping enum types, including one with an unclear name. Some of the cap and join values are also wrapped in the Compose graphics `StrokeCap` rather than the map's own value wrapper. On top of that, the selected eye, eye hit area and tropical outlook badge take a click callback type that does not match what the marker and circle layers consume. I want one cap enum, one join enum and a plain function callback used throughout. Every line keeps its round cap and round join, and taps keep reaching the same handlers.

Right now every line-drawing path in `ConeLayerLoader` asks for round caps and round joins, but each one spells it differently. The chart paths build `new StrokeCap(StrokeCapType.Round)` for the cap and `new StrokeCap(xv3.Round)` for the join. The cone outline path uses `xv3.Round` for the join and `StrokeCapType.Round` for the cap. The animated outline path wraps `LineCapType.Round` and `LineJoinType.Round` in `EnumValue`. The last outline path wraps `qv3.Round` and `xv3.Round` in `n62`. `xv3` and `qv3` are unclear names. There are two pairs of enums meaning the same thing, and the file imports `androidx.compose.ui.graphics.StrokeCap`. That import makes `StrokeCap` resolve to the Compose graphics class, which is not the wrapper that `renderStyledChart` probably expects for its cap and join arguments.

I'm settling on `StrokeCapType` for caps and `LineJoin` for joins everywhere. `StrokeCapType` is already used on several of these paths, so it is the natural survivor. `LineJoin` replaces both `xv3` and `LineJoinType`. I'm dropping the Compose `StrokeCap` import so that `StrokeCap` resolves to the map-side wrapper. I still need to check that a class by that name is visible from this package and accepts both a cap enum and a join enum, because the code builds it from both.

Another option would be to keep `LineCapType`/`LineJoinType` and convert the others to them. I'm not doing that, because most call sites already lean on `StrokeCapType`, and I'd rather have one spelling than pick the minority one. The mixed `xv3` local in the cone outline branch becomes a `LineJoin` local. Only its type changes, so the dashed versus solid choice based on `z6` is unaffected.

The click side has the same kind of mismatch. `drawSelectedCycloneEye`, `drawSelectedEyeHit` and `drawTropicalOutlookBadge` take a `ClickCallback`. They also cast the remembered handler to `ClickCallback` before handing it to `MarkerLayer` or `CircleLayer`. I'm changing the parameter and the cast to `Function1`. That cast runs on whatever `composer.rememberedValue()` returns, so `EyeClickHandler` and `OutlookBadgeClickHandler` must actually implement `Function1`. If they don't, this becomes a runtime `ClassCastException` instead of a compile error, and I need to confirm it before relying on it. A stale remembered value from an earlier composition would hit the same cast. Its type should match as long as it came from the same handler classes.

Other files have to follow. Every caller of these three functions has to pass a `Function1`. The marker and circle layer signatures should accept one. Any remaining references to `xv3`, `qv3`, `LineCapType` and `LineJoinType` elsewhere probably need the same migration, or the enums end up half-merged. The bit-slot comments about `changed` and `dirty` describe parameter positions, not types, so they stay accurate.

For tests, I'd render each affected layer and assert that the emitted line properties are round cap and round join, for both the solid and dashed cone outlines. I'd also check the chart paths that pass the join through the `StrokeCap` wrapper. For clicks, a test should tap the selected eye, the eye hit circle and an outlook badge. Each tap should invoke the supplied function with the expected storm or disturbance. A recomposition should also reuse the remembered handler without a cast failure.